The map tests do not check anything yet. The united map test taps the map and the search button, but it only prints reflected fields, the card texts and the list texts, and it asserts nothing, so it passes whatever the screen shows. The Map tab on the main screen has no test at all.

Both maps should be checked the same way. Tapping a premium crag should show its card with the crag's name, and tapping a TheCrag node should show its card. The list the united map's search opens should show its sections and entries. Then a broken marker layout or card will fail the build.

Right now `unitedMapShowsNodesAndCragsAndOpensTheList` starts `MapActivity`, sleeps, and dumps private fields such as `theCragNodeIdSymbolHashMap`, `galraLioCragIdCragHashMap`, `lastLatLngBounds` and `timer` through reflection. It also dumps every stored `NodeDetail` from Realm. It taps at 45.08, 14.17 and at 47.271, 11.402 and prints the texts and visibility of `cvGalraLioInfo` and `cvTheCragInfo`. Then it clicks `ivSearch` and prints the next activity's texts. That was exploration. The printing has served its purpose, and none of it fails when something is wrong.

I want two tests to share one tap-and-check routine. The first is the united map screen. The second is the Map tab inside `MainActivity`, which probably uses the same layout ids (`mapView`, `cvGalraLioInfo`, `cvTheCragInfo`) in `MapFragment`'s view. I will make the routine take a root `View` rather than an activity. For the activity I pass its decor view. For the tab I pass the fragment's view, which I get through the existing `TheCragJobsTest.tab` helper; the grade converter test uses that helper too. This is simpler than duplicating the test body or teaching the helper about both screen kinds.

Projecting a coordinate needs the `MapboxMap`. The current `tap` gets it inline through `getMapAsync` plus `Jobs.idle(10)`. I will pull that into its own small method so `tap` reads cleanly and other tests can reuse it. `tap` keeps dispatching a down/up pair at the projected point and idling afterwards.

The main edge case is timing. Markers are laid out once the camera rests, and the first tap moves the camera to the crag, which changes the visible box. Before tapping the TheCrag node I wait about 1200 ms with `Thread.sleep`. That gives the map time to settle and reload nodes for the new bounds, so the node at 47.271, 11.402 is present. The old leading `Thread.sleep(1500)` and `Jobs.idle(100)` go away along with the dumps. I have to make sure the first tap still lands after the crag markers exist. `tap` idles while it fetches the map, but that may not be enough, and the assertions will show it if it is not.

The routine asserts the following. The premium card becomes `View.VISIBLE` and its texts contain "Adriatic Cliffs". Then the TheCrag card becomes `VISIBLE` and contains "Kalkwand". The latter assertion carries the collected texts as its message so a failure is readable. The united test goes on to click search and cast `Jobs.next` to `ListActivity`, so a wrong screen fails loudly. It then checks that the list texts contain "ON THECRAG", "PREMIUM CRAGS", "Austria" and "Adriatic Cliffs", using `List.of`.

I also rename the united test to say "crags and nodes" to match the order it taps. I add `mapTabShowsCragsAndNodesInItsBox` for the tab. The imports need `MainActivity`, `MapFragment` and `java.util.List`. The unused `Activity` usage in the test body disappears, and the dumps drop their fully qualified names. The other new job tests lean on the same fixtures and `Jobs` helpers, and none of them needs changes here.